The alight-tracking service keeps its per-route-group state in maps and sets whose names don't match what they hold. The forward cursor is called `cooldowns`, the stop lists `trackedTargets`, the segment travel-time samples `arrivalTimes`, and the in-flight-load guard `firedKeys`. That misleads anyone reading or testing the code. Rename them so each name says what it stores, with no change in behaviour.

Today `AlightTrackingService` holds a map of group key to the seq of the stop the bus was last seen at, and its KDoc already calls that the forward cursor, yet the field is named `cooldowns`. Its ordered stops sit in `trackedTargets`, and learned segment samples keyed by start seq sit in `arrivalTimes`. `firedKeys` is only the guard that stops `ObserveTargetsCollector` from launching a second `ensureSvcRouteData` for the same group while one is running. I'm renaming these to `cursorSeqs`, `groupStops`, `segmentSamples` and `loadingGroups`, because the names match the existing comments and the way the collectors use them. Leaving the names and adding more comments would keep the mismatch right where the data is read.

This is a mechanical rename, but every use has to move together. That covers `ensureSvcRouteData`, the seen-key cleanup and load guard in the targets collector, cursor seeding and advancing in the location collector, and its ETA estimate. Other references may exist elsewhere in the project and still need checking. The service test should keep its existing checks unchanged, only against the new names: it waits for the group's stop list to load, then asserts the cursor reaches seq 3 and then 4 with no arrival firing.